The case 0 and case 1 branches of SwitchPredicate call helpers on AtomManager$25 and AtomManager$27 by names and signatures that do not match the methods those classes define. The code therefore does not resolve. Country-protocol and city filtering through this predicate should reach the real checks so it builds and filters correctly.

Right now case 0 calls AtomManager$25.hasSupportedProtocols as a static helper, passing the target as the first argument. The actual check is checkHasSupportedProtocols, a private instance method on AtomManager$25. Case 1 calls AtomManager$27.matchesCity, but the city comparison there is the private static isSameCity. I could add static bridge methods under the expected names. Calling the real methods directly is simpler. So I cast the target to AtomManager$25 and invoke checkHasSupportedProtocols on it, and I call isSameCity. Both need to become package-private, and so do isSameCountry and checkProtocolSupported, which sibling predicates use. I keep the case numbering as it is, because the comment warns that renumbering breaks callers.

A test should pin down two things. Case 0 trims a country's protocols to the supported ones as a side effect and returns the result. Case 1 is true only when the city ids are equal. The AtomManager$29 and AtomManager$47 calls in cases 2 and 3 still need a look to confirm that those names resolve.